Our adapters get the label manager in inconsistent ways. Some call `getLabelManager(context)` as a plain function, and others call `context.getLabelManager()` as an extension. We want a single idiomatic way to read it from a `Context`, so that view holders read uniformly and the old accessor can go away.

In this adapter the `OrdersStoreAdapter` holder currently sets its `labelManager` field from `itemView.context.getLabelManager()`. Elsewhere the same lookup is written as `getLabelManager(itemView.context)`, for example in CardsAdapter, AddressesAdapter and DropdownExpandableAdapter. The value being fetched is the same every time; only the call style differs. The cleaner Kotlin shape is an extension property `labelManager` on `Context`. I'll assume it is declared in `com.ralnomex.tous.common` and replaces `getLabelManager`. Here that means switching the import and reading `itemView.context.labelManager`, leaving the holder field and its use in `render` alone.

I'm changing every call site rather than keeping a deprecated alias, because the old name will no longer resolve and anything left behind won't compile. OptionsExpandableAdapter also needs its `isValidColor`/`parseColor` imports pointed at `common.extensions`. I still need to search the whole project for leftover `getLabelManager` references. There is no behaviour change to test beyond a successful build and labels still rendering in the order rows.